Several methods in CHamSo, and a few spots in related classes, store a value in a throwaway local variable only to use or return it on the next line. This makes short methods longer and harder to read. The wanted result is tidier code that inlines these temporaries while keeping every computed value and all logging exactly as it is today.

In CHamSo, TinhGiaTri copies each coefficient into a and the power of x into b, then adds their product to value. TinhDaoHam builds a ret object and returns it on the next line. TimCucTri declares listCucTri, fills it from CAdvanceMath.GiaiPhuongTrinh(daoHam) and returns it. None of these names adds meaning, so I write the expressions inline and return directly. Coefficient-times-power is the same double multiplication either way, and the Log.d calls, including the one that prints daoHam, stay where they are. I keep this to inlining instead of reworking the loops, such as iterating entrySet, so behaviour stays easy to check.

The same pattern turns up in CAdvanceMath for bTmp, in KetQuaActivity for arrTam, and in CKhaoSat for the DecimalFormat temporaries, so I inline those together. A test should pin TinhGiaTri, TinhDaoHam and TimCucTri outputs for a few polynomials, including a linear one, to confirm results are unchanged.